The banner on the office building detail screen gets its page-change and click callbacks wired directly to the observer, so those callbacks are tied to the observer class. They should instead reach the detail screen through a small dedicated handle that leads to the observer and, through it, to the fragment. Price parsing should use the plain-function form of the number extraction.

Right now `onChanged` hands `this`, the observer, straight to `OfficeBuildingDetailFragmentCreateObserverInlinedApplyLambda1x1x2` and `...1x1x3`. Those listener classes therefore depend on the whole observer type just to find their way back to the screen. I want them to take a narrow `BannerObserver` wrapper instead. Its `owner` is the observer, and the observer exposes its own `owner` getter that returns `fragment`. A banner callback then reaches the fragment as `owner.owner`. `fragment` stays private and nothing else about the observer is opened up. I could pass the fragment directly, but the wrapper documents the path and keeps the observer in the chain if a callback needs it. The `...1x1x3` constructor takes an explicit type argument, `<Any?>`, so that its generic parameter resolves.

This means the two listener classes' constructors must change to accept `BannerObserver`, and their bodies must use `owner.owner`. That work sits in other files that I still need to update and check.

Price parsing moves from the extension call `price.getNumberFromString()` to `getNumberFromString(price)`. The helper has to exist as a top-level function that takes the string, and I need to check that it does. The split into `price1` and `price2` keeps the same logic.

A test should check that tapping the banner and changing pages still reach the fragment's handlers.